The settings composables in ContentLambda build their Row, Column and Box layouts through opaque helpers: p1.z0_2.a, p1.q_2.a, p1.m_2.d, p1.i.g, p1.i.c and p1.c1_2.a. The same helpers appear in the profile, register and whisper screens. The names say nothing about what they do, so the privacy-person rows, the choice options and the request cards are hard to read or change safely. I want these call sites to read as ordinary Compose layout code, using the standard row, column and box measure-policy APIs and named arrangements, with layout and behaviour left exactly as they are now.

Today each layout block in ContentLambda works the same way. It gets a measure policy from a helper with an unclear name, reads the composite key hash and the current composition locals, materializes the modifier, and emits the node. Rows use p1.z0_2.a with an arrangement from p1.i.g(spacing). Columns use p1.q_2.a with p1.i.c as the vertical arrangement. The check-mark box uses p1.m_2.d(center, false). The request card gets its row scope from p1.c1_2.a. The results are typed as p1.a1_2, p1.s_2 and x3.o0_2. That hides the fact that all three are simply MeasurePolicy.

The fix is to name things for what they are. Row policies come from RowKt.rowMeasurePolicy. Column policies come from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() where p1.i.c was used. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same center alignment and the same false flag. The row scope becomes RowScopeInstance.INSTANCE. All of these locals become androidx.compose.ui.layout.MeasurePolicy. In the request card the shared arrangement local becomes Arrangement.Vertical, and it is still reused for both the outer column and the inner text column.

For spaced rows I use BoxAlignments.spacedBy from app.layout instead of calling Arrangement.spacedBy directly. The whisper screen already imports BoxAlignments, so this keeps the spacing path consistent with the other screens being converted together. I still need to check that spacedBy there returns an arrangement the row policy accepts, with the same semantics as p1.i.g. I keep the change narrow. The composer-hash and materialize scaffolding, the LayoutWeightElement(1.0F, true) weighting, the rowScope.b(1.0F, true) call, and helpers such as androidx.compose.foundation.layout.a_2.o and y9.p_2.P all stay untouched. Rewriting them at the same time would mix a mechanical rename with riskier edits.

The arguments must carry over exactly. That means the same spacing values (horizontal, gap, buttonGap), the same vertical alignment (center for the person and request rows, top for the button row), the same horizontal alignment (start, or centerHorizontally for the choice column), and the same $changed masks (54, 0, 48, 6). The masks encode stability bits for the arrangement and alignment parameters. The alignments are unchanged, and if the replacement arrangements behave the same as the old ones, the masks stay valid. I still need to confirm that RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy take their parameters in the order arrangement, alignment, composer, mask, as the old calls did.

The other files get matching edits. ChatScreenKt drops its p1 and x3 imports. UiComponents gains foundation imports for Arrangement, BoxKt, ColumnKt, ColumnScope and RowKt. WhisperComposables swaps its row and box policies, replaces p1.m_2.a with BoxKt.Box for the stop square, and drops imports such as app.layout.RowMeasurePolicy and the layout.* measure types. In this file I add imports for Arrangement, BoxKt, ColumnKt, RowKt, RowScopeInstance, MeasurePolicy and BoxAlignments. Other files still need a look for remaining uses of the old helpers before anything can be deleted.

Since layout should not change, a screenshot or semantics test should pin it down. The privacy-person row tagged privacy_person_ should keep its horizontal spacing and its weighted text column. The check-mark box should stay centered in both the checked and unchecked states. Choice options should stay centered horizontally. The request_ card should keep its avatar, weighted text and button-row spacing. Comparing bounds before and after the change would catch any drift in the spacing.